The bonus view-model factories, including the progress-info one, are typed against the unclear h.b.d and k.a.a instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so they fit the dependency graph and read clearly.

Today ProgressInfoFactory implements h.b.d<BonusProgressInfoViewModel> and keeps a single k.a.a<BonusNavigator> holder. Its get() calls newInstance(provider.get()), and the static create only wraps the holder. What those two names stand for is unclear. Anything that expects a dagger.internal.Factory or hands over a javax.inject.Provider probably cannot line up with them. I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<BonusNavigator>. I will write both names fully qualified, the same way the sibling factories get them, so the files stay uniform. The behaviour stays the same: get() still builds through newInstance, and the comment that nothing is fetched until get() runs stays true.

The same swap is needed in PartnerHistoryViewModelFactory, AccountHistoryViewModelFactory, OverviewFactory, FreemiumFactory and probably other factories. The callers of create still need a look, because they must now pass javax.inject.Provider. A test should build the factory from a stub provider and check two things: the provider is not touched by create, and each get() calls it and returns a view model.